Some local variable names in the main display activity don't match what they hold, and that makes the send and capture code harder to follow. In the text-send path, a variable named like a getter actually holds the typed comment text. In the video media-file builder, a variable named like a timestamp actually holds the whole file name. The task is to rename these so the names describe their contents, and to tidy the one-use video task launch. Behaviour must not change.

When a message is sent, the handler reads edt_Comment into a local called getComments. It writes that string's bytes to the file at getFilename(), copies it into m_data_path, and logs it under the "TEXT" tag. The name reads like a method call, not a value, so it's easy to confuse with a getter. In the media-file helper, when the type is MEDIA_TYPE_VIDEO, a local called VideoTimestamp holds "VID_" plus the timestamp plus ".mp4". That is a file name, not a timestamp, and its capitalised form looks like a type. I'll rename them to commentText and videoFileName, because those say what each value is.

In the video-capture result branch, the code sets m_mediatypeid_path to 2, creates a VideoExt held in a throwaway local t, and calls execute on it. Nothing else uses t, so I'll call execute directly on a new VideoExt. An AsyncTask can only be executed once, and the local offered no way to reuse it, so dropping it loses nothing. I'm keeping the existing structure: the stream write stays inside try/finally, and the existing comments stay, including the one about the millisecond timestamp in file names. That collision risk is a separate problem and doesn't belong in a rename.

These are all method-local names, so nothing outside the methods can refer to them, and no other code needs to change. The things to check after the change are the ones that must stay exactly the same. The file written for a text message must contain exactly the typed comment. m_data_path must get the same value as before. The field edt_Comment must still be cleared after sending. A recorded video must still produce a "VID_…mp4" path and start the VideoExt upload, with the media type set to 2.